The message types Payload3 and Payload2 in app.measurement have opaque names that hide their purpose. The first is really a batch of events and records and should carry a descriptive name. SettingsList's entries, which hold these batches, should refer to it under that name so the code reads clearly and callers can find the type.

SettingsList keeps a ProtoList of Payload3 entries. It appends to them in addEntry, making a mutable copy first if the list is not mutable, and hands them back from getEntry. Payload3's own doc comment already calls it a batch of records and events built through EventBatchBuilder, and the builder is named for that too. Only the class name is unclear. I am renaming the class itself rather than adding an alias or a wrapper, because a second name for one message type would only add confusion. The same goes for Payload2, which becomes RecordMessage.

In SettingsList, only the element type changes, in the field, addEntry and getEntry. The logic stays the same. Everywhere else that names Payload3 has to follow: EventBatchBuilder's generic parameter and its static calls, the tests, and probably ConfigSettingsBuilder. The text format test has to expect "app.measurement.EventBatch@" as the printed class name. The builder test should still check that getEntry(1) returns the second entry added.